Texture lookups across the game's screens and play components pick entries out of the renderer's texture arrays (playScreenOtherIDS, screenBGIDs, allScreenCommonTexIDS) using bare integer positions such as 7 for the pause button. Nothing at the call sites says what each number means, and a few places carry comments restating the index. If the loading order ever shifts, every caller silently draws the wrong image. The lookups should name the texture they want, and the index-to-texture mapping should live in one place next to the loader. The result is code that is readable and harder to break.

Today every drawable pulls its GL texture id by position from an array on renderer.textureSource. In PlayScreen the pause button is built with playScreenOtherIDS[7] in four places. Two are in the restore path, one per play side, at x 885 or 16. The other two are in the fresh setup path, with the same per-side split. Elsewhere the same pattern appears: 6 for the game-over message, 5 for the arrow-in-hand icon, 0 and 1 for the large and small trail dots, and 2, 3 and 4 for the arrow base pieces. Backgrounds index screenBGIDs by 0, 2 and 3, and common UI indexes allScreenCommonTexIDS by 0 for back and 1 for the transparent cover. Some callers try to explain the number in a comment, and one of those comments even warns that the index must match how the texture source loads it.

That warning is the real problem. The meaning of each slot is defined by load order inside the texture source, but that meaning is spread out as literals across many files. I want named integer constants on TextureSource itself, sitting beside the arrays they index, so the loader and the callers share a single definition. I prefer plain static ints over an enum or per-texture getters. The arrays are already int arrays passed straight to GLES20.glBindTexture and to NormalButton/Background constructors, so constants slot in without touching those signatures. Constants also compile to the same values, so runtime behaviour does not change. Once the constant names carry the meaning, the explanatory comments at call sites become redundant and can go.

In PlayScreen this means importing TextureSource and replacing all four [7] usages with the pause-button constant. Positions and play-side logic stay exactly as they are. The other callers need the same treatment, including the import: GameOverMessage, ArrowInHand, ArrowTrailDot, ArrowInHandBack, StartScreen, ThemeSelectionScreen, LeavingScreen and ProgressPopupScreen. I still need to check the texture source's loading code so that each constant's value matches the slot it is actually loaded into. Ideally the loader should use the same constants when filling the arrays. I should also grep for any remaining literal indexes into these three arrays in the other files.

Because the values are identical, a test mainly needs to confirm that each constant equals its old literal. For example, the pause button must still resolve to 7, the game-over texture to 6, and the small dot to 1. It should also check that each constant is within the bounds of its array's length. A quick visual check on both play sides would confirm the pause button still draws correctly.